Many of the shared constants in the app's constants class have names that say nothing about what they do, or say the wrong thing. For example, the stock list and the portfolio are both sized by constants named as chart day ranges, the quote data source is switched by an "ads" flag, and the quote and summary field rows are picked with generic level, option or style numbers. This makes the fetcher and activity code hard to read and easy to break. Each constant's name should describe its real role. No value or behaviour should change.

Right now the constants class holds a long run of public static ints and booleans whose names bear no relation to how they are used. `CHART_MIN_DAYS` and `CHART_MAX_DAYS` are both 45. `MainLargeActivity` uses the first to size `stockTable` and `stockTypes` and to bound `loadStockList`. `StockPortfoliosActivity` uses the second to size its parallel holding arrays and to refuse new stocks once `portfolioStore.getCount()` reaches that count. `ENABLE_ADS` does not control ads. It chooses which quote fetcher `startQuoteRequest` starts. `FILTER_INDEX` and `CHART_TYPE_SIX` are the mode and query type passed to `StockQuoteFetcher`. In `StockQuoteFetcher`, `LAYOUT_INDEX` and `LEVEL_ONE` through `LEVEL_NINE` pick rows of `CHART_FIELD_LABELS`: symbol, price, change, change percent, time, volume, open, high, low, and type.

The names alone are the problem. The class already carries doc comments that describe the real meaning. `LAST_SYNC_INDEX` is documented as column 0 of the {key, label} arrays. `FILTER_INDEX` is documented as the fetch mode that parses a list of quotes. So the intent is known. The identifiers just contradict it, and a reader of the fetcher sees `labels[LEVEL_SEVEN]` with no clue that it means the high price.

I rename in place and keep every value exactly as it is. I also keep the declarations as plain `public static int` and `boolean`, and their order. I could collapse the row indices into enums, or make them `final`, but that would touch call sites in a way that is more than a rename. It could also change how values are inlined, so I leave it for later. I group the new names by the table each one indexes: `GOOGLE_ROW_*`, `QUOTE_ROW_*` and `SUMMARY_ROW_*`. I give the chart periods their spans, `PERIOD_1D` through `PERIOD_3Y`, and keep the "Default for getChartDisplayMode" comment above the value 3. For the few whose use sites are less obvious, such as `SHOW_NEWS` and `SHOW_LABELS`, I pick names from how the code reads them: probably a search-all-types switch and an open-links-in-app switch. I need to recheck those call sites before I settle the names.

The two 45s stay as two constants, `MAX_STOCKS` and `MAX_HOLDINGS`. They bound different things in different activities, and merging them would tie the watch list to the portfolio limit. Several new names share a value. `KEY_COLUMN`, `QUOTE_ROW_SYMBOL` and `SUMMARY_ROW_SYMBOL` are all 0, and many rows are 1 through 9. That is expected, because each name belongs to its own table, and I must not let a find-and-replace map one old name onto the wrong table. `LEVEL_ZERO`, the `VIEW_MODE_*` values, `CHART_TYPE_ONE` and the remaining `SHOW_*` flags keep their names.

Every reference has to move together, since the old names will no longer compile. That covers `StockQuoteFetcher`, `MainLargeActivity`, `StockPortfoliosActivity`, and whatever else reads these constants, which I still need to grep for. Comments need the same care. `MainLargeActivity`'s docs mention `CHART_MIN_DAYS` in the `stockTable` and `loadStockList` descriptions and `ENABLE_ADS` in the `startQuoteRequest` note, and those must name the new constants or they will mislead worse than before. The Google-format parser and the summary parser probably index with the `OPTION_*` and `STYLE_*` names, so those files need a careful pass.

Because nothing should change at runtime, a test only needs to pin the values. It should check that the row indices still select the same `CHART_FIELD_LABELS` keys and that both capacities stay at 45. A build of the whole project shows whether any old name is left.